The cast control data classes type their time bar and player control view fields with the unclear ExoPlayer UI names `d_2` and `b_2`. Readers cannot tell what views these fields expect, and callers binding views have to guess. The fields should use ExoPlayer's public, descriptive UI types, so the cast controls are readable and type-check against the real library API.

`CastControlSet` declares a required `timeBar` of type `d_2` and an optional `playerControlView` of type `b_2?`, both imported from `com.google.android.exoplayer2.ui`. `CastMiniControls` has a nullable `timeBar: d_2?` as well. These names say nothing about what the views are. From how the fields are used, `d_2` is probably the seek bar interface, `TimeBar`, and `b_2` probably the `PlayerControlView`. I'll switch the imports and field types to `TimeBar` and `PlayerControlView`, and keep nullability and default values exactly as they are.

This changes only types, but whatever builds these classes and reads these fields has to agree with them. Any code that passes views into these classes or calls methods through `timeBar` or `playerControlView` still needs a check to confirm those uses compile against the public types. I should search the project for any other references to `d_2` or `b_2`. The useful check is a successful build, plus a quick check that cast controls still bind and seek as before.